The test helper that reports controls and worded texts a user can't reach sometimes flags views that are in fact fine. If it is called right after a screen changes (something is shown, hidden, resized or has its text set) and before layout has caught up, the views still carry stale positions or zero size. They then read as out of reach even though one layout pass would place them correctly. This gives false failures that depend on timing. The check should judge views as they stand once any pending layout has settled, so that it only reports views that are really out of reach.

Today `outOfReach` walks every view under `root` and keeps those that are shown, take taps or are switches, fields or worded texts, and that have no scrolling ancestor. From those it keeps the ones where `getGlobalVisibleRect` fails or gives a rect with no width or height. It reads bounds at once. When the caller has just changed the tree, `root.isLayoutRequested` is still true and the measured sizes and positions belong to the previous pass, or are zero for newly shown views. So the check reports views that a single layout pass would put on screen. The cause is reading geometry while a layout is still due, not a fault in the reach rules.

The fix is to let the main looper run until layout has happened before scanning. I'm changing the function from an expression body to a block body so it can first loop: while `root.isLayoutRequested`, idle the Robolectric main looper for a short time (`idleFor(Duration.ofMillis(20))`). I cap this at 10 tries so a view that keeps requesting layout, such as an animation or a view that relayouts itself, can't hang the test. After that it scans with the same filter and the same output format. I could call `root.measure`/`layout` by hand instead, but that skips the posted traversal and real window sizing, and it could give bounds that differ from what the app produces. Idling the looper runs the real path. If the layout is already clean, no idling happens at all, so other looper work is not disturbed.

The imports for `shadowOf`, `Looper` and `Duration` probably need adding or checking. A test should change a view so that it needs layout, for example by making it visible, then call `outOfReach` right away and find no entry for it. Another case should confirm that a view truly placed off-window is still reported.